Tapping a payment method in the shop detail list passes the method's display name to the host fragment. The host needs the method's detail URL to open the right page, so the tap should deliver that URL. A missing or empty URL should still do nothing.

PaymentItemClickListener holds a String field named code, and its comment says it is the payment method's name. In onClick it casts adapter.host to ShopDetailFragment and calls onPaymentSelected with that name. It does this only when TextUtils.isEmpty says the value is not empty. What onPaymentSelected needs is a detail URL, not a label. So I am renaming the field and the constructor parameter to detailUrl and passing that value through. I am keeping the same guard, so a null or empty URL still makes the tap do nothing. I am also rewriting the comment so it no longer calls the value a name.

The signature stays a single String, so the compiler will not catch a call site that still passes the name. ShopPaymentAdapter's construction of this listener still needs a look, to make sure it supplies the method's detail URL. I should also check that onPaymentSelected treats its argument as a URL. A test should pin down three things: a tap with a non-empty URL calls onPaymentSelected with exactly that URL, and a tap with a null or an empty URL calls nothing.